The adapter behind the letter-indexed brand list keeps its data in a field called `stations`, and the constructor parameter has the same name. The list actually holds `TypeBrandBean` entries: letter headers (the ones with `pinYing` set) and brand rows with an excavator name and an icon. The name looks like a leftover from some other list, and it misleads anyone reading or changing the adapter. Rename the field and parameter so they say what the list holds. Behaviour, the public constructor signature's types, and everything callers see should stay exactly as they are.

Right now `TypeLetterListViewAdapter` stores a `List<TypeBrandBean>` in a private field named `stations`. The constructor assigns it, `getCount` and `getItem` delegate to it, and `isEnabled` uses it to turn off clicks on header entries, where `pinYing` is non-null. `getView` uses it to choose between the header layout and the brand row, and to fill in `excavator_name` and the `touch_icon` URL for the image. The field's comment already calls the list a mixed list of letter headers and brand rows, so the identifier is the only place that still says "stations". I'll rename it to `brands` so it matches the element type and that comment.

This is a pure rename. I'm keeping the field private and the constructor's parameter types unchanged, so callers that pass a positional list compile as they are. Java callers don't see parameter names, so nothing outside the class has to change. I'm renaming both the field and the parameter, because renaming only the field would leave `this.brands = stations`, which reads oddly. Every read of the field has to change together. If one is missed, the build fails; it won't quietly behave differently. A project-wide search for `stations` is worth doing to catch any reflective or string-based use, but I don't expect one.

I'm deliberately leaving other oddities alone, such as the `viewHolder` being recreated on every `getView` call without view reuse. Those are separate concerns and would blur a rename. There is no new logic to test. The existing behaviour is what should hold: header positions report `isEnabled` false and show the `pinYing` text, and brand positions show the name and load the icon.